The lockscreen widget tests look at a placed widget, but the views they get are just the raw layout. The content the provider actually publishes never reaches the widget under Robolectric, so the tests never check the real widget. They should see what the provider sends.

In the test, placeWidget creates a widget for LockscreenWidgetProvider with the lockscreen_widget_provider layout through ShadowAppWidgetManager and returns getViewFor(id). The provider publishes its RemoteViews to all its widgets at once, through updateAppWidget with a ComponentName. Robolectric's shadow does not apply that overload, so the placed widget keeps only the inflated layout. Any wiring the provider sets up, such as click intents or text, is missing, and assertions on it are either meaningless or fail.

I'd rather not change the provider to loop over widget ids just to please the test. Instead, in the test I apply the same views by id, using IntentFactory.buildWidgetViews(app). That is probably the builder the provider itself publishes, so the test sees identical content. I'll leave a comment explaining the Robolectric gap. The tests should then pin down the pending intents and content on the widget as the provider publishes them.